The colour picker screen keeps nearly all of its behaviour inside inline anonymous listeners in onCreate: close, retry, add colour, confirm, row selection and live search. Its method names, like loadData and filterMethod, are generic. That makes the selection logic hard to reuse or test on its own, and the screen reads differently from the brand picker, which is getting the same cleanup. I want that behaviour held in separate, nameable units and the load and filter methods named for what they do. What the user sees must not change at all.

Today ActivitySelectColor wires everything inline. sp_close calls finish(). itemNetWrong_retry calls loadData(). select_group_add is set twice, and the second listener opens ActivityColorAdd with request 111 for admins and shows a hasNotPower toast for everyone else. The adapter gets an anonymous View.OnClickListener that reads the row position from the view tag and toggles membership in selectedColors. select_group_sure returns selectedColors under "data" with RESULT_OK, and a TextWatcher calls filterMethod() on every change. It all works, but none of it can be exercised or reused without the activity's closures, and the names say nothing about colours.

I'll move each of these into a dedicated listener object that takes the activity plus a small integer that picks the action. That fits the pattern already going into the brand picker and the wholesale screens. One class handles retry and confirm. A second handles close and add. The row click and the search watcher each get a class of their own. I prefer this to turning the lambdas into private methods, because the lambdas would still be closures tied to onCreate, and the brand picker would look different again. The cost is that the listeners live outside the class, so they need access to state. That means adapter and oldColors lose their private modifier. I still need to check how the listeners will reach selectedColors and allColors, which is private now, and probably add accessors or relax visibility there too. The companion's @JvmField defaultPosition gives outside callers a plain static field for the default position.

The renames are loadData to loadColors and filterMethod to filterColors, to match loadBrands and filterBrands on the brand screen. navigateToLogin becomes handleLoginError. Because that is probably a base-class method, every caller needs updating, including ActivitySelectBrand and any other subclass. onActivityResult must call loadColors when requestCode is 111, whatever the resultCode. The initial load at the end of onCreate keeps its place, and so does the one-time select_group_sure.isEnabled check right after it.

The row-click logic has the sharpest edges, and it has to move across exactly. Selection is matched by id, not by reference, because preselected colours arrive as separately deserialized instances. On deselect, only the first entry with that id is removed, and the loop breaks straight after remove so the iterator never throws ConcurrentModificationException. Clicks on any view other than multi_color_sel must return before the adapter is updated. After a toggle the adapter gets colorList set back to allColors!! and is refreshed with notifyItemChanged(pos). I'll carry all of that over as it stands.

The add button's listener must keep the admin role check and the hasNotPower toast, not just launch the add screen. It must also still replace the non-admin toast listener set earlier. The editor-action listener on item_search_et stays inline as it is.

Tests should pin down a few things. Tapping a selected row deselects it even when the instance differs but the id matches, and tapping an unselected row adds it. Confirm returns the list under "data". Close finishes the activity. Retry and a 111 result both reload. Typing in the search box triggers the filter. A non-admin tapping add sees the permission toast and no navigation happens.